On the merchant activity list screen, pulling to refresh or to load more while a request is still pending sends another request. Responses can then overlap and add the same page twice. If a load-more request fails, the next pull skips that page. When the connection itself fails, the screen is never told, so the spinner keeps turning. Only one list request should run at a time, a failed page should be fetched again on the next pull, and connection failures should stop the spinner.

Right now onCreate sends the first getShangActionList call, and each onRefresh sends another one based on the direction. TOP sets page_no back to 1, and the bottom branch probably increments it before the call. Nothing stops a second pull while a call is still pending. netWorkCallBackEvent turns the spinner off for every event, but page_no stays where it is when a call fails. So after a failed page 2, the next pull asks for page 3. I'll add a boolean that is set just before each list request and cleared when the RQ_SHNAGHUODONG response arrives. A pull made while it is set only stops the spinner and returns. I could disable the layout instead, but then the gesture stops responding, and a flag is simpler. The bus handler and onRefresh probably both run on the main thread, which still needs a check.

The flag works only if every list call ends in an event. In HuoDongBiz, onConnctError does not post anything at the moment, so one dropped connection would leave the flag set and block pulls for good. It has to post a failed event. The flag is cleared only for RQ_SHNAGHUODONG, because other requests use the same bus. On failure, page_no goes back down only when it is above 1, so it never drops below 1. Tests should check three things: quick repeated pulls send one request, a failed page 2 is asked for again as page 2, and a connection error stops the spinner and lets the next pull go through.